The app-update code repeats raw string literals that other parts of the app also depend on. The download service's start action is typed out in full, and the install activity opens its preferences by a literal name. Some locals are also terse, like `vi` and `i`. These shared names should have a single source so that a typo or rename cannot silently break the update flow. Behaviour must stay the same.

In AppUpdatePromptHelper, the periodic check stores `AppVersionInfo.current(activity)` in `vi` and compares the server's versionCode against it. The download start builds an Intent named `i` and sets its action to the hard-coded string "com.example.simplemessenger.update.START_APP_DOWNLOAD". The service must match that same text when it handles the intent, so the two can drift apart with no compiler warning. InstallUpdateActivity has the same problem: it calls `getSharedPreferences("jambo", ...)` while the helper reads and writes its own prefs, including KEY_LAST_CHECK_MS and the pending APK location. I'll point the intent at `AppUpdateDownloadService.ACTION_START_APP_DOWNLOAD` and the activity at `AppUpdatePromptHelper.PREFS`. I'll also rename `vi` to `versionInfo` and `i` to `intent`. I'm choosing references to constants owned by the service and the helper over a separate constants file because each name then lives next to the code that consumes it.

The values must not change. The action constant has to equal the existing string, and PREFS has to stay "jambo", or users lose their stored check time and pending APK path. I still need to confirm that both constants are declared with exactly these values, and that the service's action check uses the same constant. In the same pass I'll drop an unused `coerceAtLeast` import in the lock-state file. A test should start the service through the helper and confirm the intent's action matches what the service handles. It should also confirm that InstallUpdateActivity resolves the same pending APK the helper saved.